The audio player screen has several small lifecycle and sharing problems. Sharing a track that has neither title nor location produces a bare "listening to" line with an empty argument. A stream whose status page returned nothing gets fetched again. The paused-track blink keeps running after the screen goes away. A bind still pending at stop is never released. All four should be fixed.

The share text builder always wraps its result in R.string.listening_to, even when the title is empty. Any caller that checks for an empty string to fall back to something else therefore never sees one. I return the wrapped text only when the title is non-empty and an empty string otherwise. In the track-info click handler, the result of isNewErrorHtml(item.url) is thrown away. I use that result: when the URL is new and metadata is null or StreamMetadata.empty(), I record it in lastErrorHtml so it is not fetched again. The same change is being made across the sibling activities, so this one should follow that pattern.

On teardown, service disconnection clears the task state and pendingTrackInfoItem but leaves blinkTimer running. I stop it there, with a null guard. At stop, unbinding only happens when serviceBound is set. A bindService that is requested but not yet connected has bindRequested set, and it leaks. I now unbind on either flag. Tests should cover four things: an item with no title or URL shares an empty string, an empty-metadata stream is not refetched, the blink stops when the service disconnects, and a stop before the service connects still unbinds.